The reward video load listener in the TouTiao package describes what it is given with names that do not match the values the factory actually hands it. The int, long and String it stores read as a slot type, a request time and a tag. This makes the listener hard to follow next to the code that builds it. I want the listener's constructor parameters and fields renamed so each one says what the caller passes in. Load failures and successes must still reach the reward video listener with exactly the same values, in the same order, as today.

Right now TouTiaoRewardVideoListener takes the factory, the ad place id and the SdkInfo. It also takes an int it stores as slotType, a long it stores as requestTime, a cached flag, a position, and a String it stores as tag. On error it calls rewardVideoListener.adFail with sdkInfo, slotType, requestTime and a reason built as the code and the message joined by "_". On a successful load, when factory.isFirst, it calls adSuccess with sdkInfo, slotType, requestTime and factory.gmAdHolder, then reportAdStatus(position, 11). That happens in two places. The names don't match what the creating code probably passes, which reads more like an ad slot, a source type and a reward name. The banner listener in the same package is getting its own names aligned at the same time, in the other direction.

I'll rename the fields and constructor parameters to adSlot, sourceType and rewardName, and update every use in adFail and both adSuccess calls. This is purely a renaming. The values, their order in the callbacks, the "_" joined reason, the isFirst check and the reportAdStatus status code all stay as they are. I'm choosing not to reorder parameters or change types, because that would shift meaning at the call sites. A plain rename can't change what the app receives.

These fields are package-private, so other classes in the package may read listener.tag, listener.slotType or listener.requestTime directly. I still need to search for those and update them, or the build breaks. The factory's constructor call stays positional, so it needs no edit. A test should build the listener with distinct values and trigger onError. It should check that adFail gets the same int, long and "code_message" reason. It should also drive both success paths with isFirst set and check that adSuccess gets the same values and that reportAdStatus is called with the listener's position and 11.